In CmRepairRateActivity, the flag that records whether a row's state is the pending "待审核" label is named `is_`. The name says nothing about what it means, and it drives both the state text colour and the icon. Give it a name that says what it holds, so the row-binding code can be read without working it out. Nothing the user sees should change.

Where the right-hand view of a list row is bound, the code compares `item.state` exactly against "待审核" and stores the result in `is_`. That boolean then picks between two colour resource ids for `stateTv` and two background resources for `icon`. The logic is fine. The name is the problem: `is_` hides the fact that it means "this row is pending review". The ids are raw numbers, and the nearby comment already warns that the check depends on the label set in setListDataView, so a reader has little else to go on. I'm renaming it to `isPending` and leaving the comparison and both ternaries untouched.

I'm not replacing the raw ids with R.color/R.drawable names or moving the string into a constant here. That would go beyond a pure rename, and I'd have to confirm which named resource each number maps to. The variable is local, so nothing else in the file has to change. The same kind of renaming is happening in CarManagerDetailPresenter and CmFactoryListActivity alongside this. A test would only confirm that pending and non-pending rows still get the same colour and icon as before.